Production tests that need to read rows from a RecyclerView get nothing back, or only part of the list, because under Robolectric the list never gets laid out. Each test has to measure and lay out the list by hand before reading it. Production tests need one shared way to lay a list out tall enough to hold every row and return its texts, so tests such as the multitask order-deletion check can wait on the rows.

In ProductionTestBase, helpers like the item-click one work on AdapterView lists, and text(activity, id) reads single views. Nothing lays out a RecyclerView. Robolectric does not give the list a real size, so it probably binds no rows, and the inherited texts(...) helper from AppTestBase finds none. ScanTest works around this by inlining measure and layout with exact 1000 by 20000 specs inside its waitFor. MultitaskTest now needs the same thing for its order list: wait for "PB-004", delete row 1, then wait for it to go away.

I'm adding a static rows(RecyclerView) to the base class. It measures and lays out at 1000×20000 and then returns texts(list). It runs the layout on every call, so each waitFor poll re-binds after the adapter changes, and that is what lets the disappearance check work. The height is a fixed number, so a list with more rows than fit in 20000 pixels would still come back cut off. This needs the RecyclerView and List imports.